The staff2 composable lambdas end their invoke methods by returning `T1.n_2.a`, an unclear alias for Kotlin's Unit. Readers cannot tell what it is, and the code is tied to that holder. Every lambda in the package, including ComposableCallLambda, should return the standard Kotlin Unit singleton directly. Behaviour stays the same, and the package reads consistently and depends on the real Kotlin type.

ComposableCallLambda switches on its mode. Modes 0 and 1 cast the Object fields and call FinanceApi.DiagnosticsSection. Any other mode calls FinanceApi.ActionIconButton. All three branches return `T1.n_2.a`. The value only signals "no result" to the caller of the function interface, so it is almost certainly Unit under an unclear name. I want each branch to return `Unit.INSTANCE` and to import kotlin.Unit. I will not keep the alias or add a local constant. Using the real singleton makes the intent plain, and it matches what I am doing across the sibling classes: PayrollSummaryPanel, HeaderContent, IntCallbackAdapter, StaffActionAdapter and others. Where a class imports `T1.n_2` directly, that import goes away.

The calls, casts and updatedChanged handling stay exactly as they are. Only the returned object changes. One risk: some caller might compare the result by identity against `T1.n_2.a`. If that holder is not actually kotlin.Unit, such a check would break, so I still need to look at how the invoke results are used. A test should invoke each mode and assert that the result is the same object as `Unit.INSTANCE`, and that the matching FinanceApi function was called.